When a parallel preload of a data item finishes, it should not cancel the coroutine that called it. It also should not leave the repository in a state that blocks a later refresh. A refresh of another item right after a parallel preload must still fetch from the source and publish its content.

I only have this one test file to change, so the job is to pin the expected behaviour of `preloadParallel` in `DataRepositoryTest`. The risk is that a parallel preload, when it completes, cancels its caller's scope, or leaves some in-flight guard or job held inside `DataRepository`. Either way, a later `refreshRemoteData` would be skipped or would never post. I am inferring that risk from the test's name. I have not confirmed it against the repository code, and that code still needs a look.

The test builds a `Source` with no cached value and a repository on `Dispatchers.IO`. It runs `preloadParallel("42")` in one `runBlocking` and then `refreshRemoteData("43")` in a separate one. Separate blocks matter, because a cancelled caller would surface as an exception escaping the first block. The test then idles the main looper so posted values land. It asserts that `resultData` holds `Result2.Success("content of 43")` and that the source was fetched exactly twice. The count shows the preload really ran and the refresh was not deduplicated or blocked.